The DAO classes for rack entries and read positions use different names for the same lookup, insert and delete operations: query, get, findByCartoonId, queryReadPosition, add, deleteByCartoonId. Callers must remember which name each class uses. The method names should be made consistent across the DAOs and every call site should be updated.

In CatalogChapterAdapter, two paths check whether the current book is already on the rack by calling catalogDbHelper.query(activity.cartoonId). If that returns null, they insert a RackBean holding the book's JSON and the current time in milliseconds. Other places reach rack and read-position rows through get, findByCartoonId or queryReadPosition. This spread of names is the whole problem. Behaviour is fine. The rack DAO's lookup is being unified as findById, with insert for writes. The read-position DAOs seem to settle on find and delete instead, so the two kinds of DAO probably won't share one name.

Here I only switch the two query calls to findById. The null check and the insert stay as they are, so a book is still written once, on first open. If the DAO no longer has query, any caller I miss will fail to compile, which helps me find them all. Part of the rename lives in other DAO callers that I still need to check. A test should confirm that opening a chapter twice leaves exactly one rack row per cartoonId.